The shopping cart screen reads badly. Translated strings come from a static helper with the meaningless name `k` on a class called `a_2`. The view model's network client is reached through a field named `repository`, and the names in neighbouring files no longer agree with it. Anyone maintaining the cart flow has to guess what these calls do. The cart, shipping and payment code should use descriptive names that match each other, so that translation lookups and API calls read as what they are. Nothing the user sees should change: the same strings, the same requests, the same screen updates.

Right now the fragment imports a static `k` from `androidx.appcompat.a_2` and calls it with a context and a key such as "login_error_network_status" or "ecommerce_item_title". That call returns the localized text used in the offline error dialog and in the item-count title. Cart changes and checkout go through `viewModel.repository`. From there the code calls `updateLineItems(cartNumber, cartToken, modifyRequest)`, which flat-maps into `ProductLoadAndFilterFunction`, and `checkoutCart(...)`. Neither name tells the reader what is being called. Meanwhile the payment side already calls `androidx.appcompat.TranslationHelper.getTranslation`, so the cart screen and `ShippingOptionsObserver` are the inconsistent ones.

The fix is to move the whole cart flow onto the readable names at once. I'll switch the static import to `TranslationHelper.getTranslation` and rename the view model field reference to `apiService`. I'm keeping the static import rather than writing out the fully-qualified call at each site, as ConfirmOrderObserver does, because the fragment already uses that style and it keeps the edited lines short. The field also has to be renamed on `ShoppingCartViewModel`. `ProductLoadAndFilterFunction` probably reads the same field as well, and that still needs a look. The sibling files change along with this one. `ShippingOptionsObserver` gets the same import swap. `ConfirmOrderObserver` and `PaymentFragment` replace their cryptic RxJava names: `DisposableSingleObserver` with `onSuccess`, `CompositeDisposable`, `SingleDoOnSubscribe`, `SingleDoFinally` with `subscribe`. Their binding fields and utility classes get renamed too. All of these must compile together, so every caller of the old names has to move in the same step.

Nothing should change in behaviour. The keys, the "0 " prefix in `showEmptyCart`, and the count in `bindCartSummary` all stay as they are. That count is the number of line items, and the summary list still holds those items plus one `DiscountItem` row. The checkout still runs only when `getState()` equals "cart" ignoring case. That call still assumes a non-null state, and I'm not touching it here.

A test should pin down these points. The title text must come out as the line-item count followed by the translated "ecommerce_item_title". An empty cart must show "0 " plus that translation. The offline path must show the dialog with the "login_error_network_status" translation. The update and checkout flows must still reach the API methods with the cart number and token. In practice, a successful build plus these checks shows the renames changed no behaviour.